The notification settings screens only run when the composer they get is the concrete runtime implementation. Both composables cast the incoming Composer down to that class, call shouldExecute with its arguments in an order the interface does not use, and set the restart lambda by writing straight into a field of the scope. Sibling screens write to a field with a different name. This ties the screens to runtime internals and breaks them whenever another Composer is supplied, such as a test fake. The screens should work against the public Composer and ScopeUpdateScope contracts, with skipping and restart behaving exactly as before.

Both NotificationSettingsContent and NotificationSettingsScreen start by casting the composer parameter to ComposerImpl and keep that reference for the whole body. They use it for startRestartGroup, changed, changedInstance, consume, startDefaults and endRestartGroup. The skip decision calls shouldExecute with the bit-0 int first and the mask comparison second. When endRestartGroup returns a scope, the restart lambda goes in by assigning the scope's block field. The topic, download and MyArd screens do the same thing, but one of them writes a field called updateScope instead of block. That tells me these field writes depend on implementation details that are not stable.

The cause is coupling to the concrete class. Any Composer that is not ComposerImpl fails at the cast. A ScopeUpdateScope that lacks that exact field cannot take the restart lambda. The fix is to declare the local as Composer and register the lambda through the scope's updateScope method, which is the contract for handing a restart block to the runtime. I also have to swap the shouldExecute arguments so the boolean "parameters changed" test comes first and dirty & 1 second, which is probably the order the Composer interface uses. I keep the local names as they are, such as composerImplStartRestartGroup, so the bodies stay readable against the sibling files. The leftover (Composer) cast is redundant but harmless. I could drop it, but keeping the same form in every screen makes the edit mechanical and easy to review. I am not adding an instanceof fallback that still reaches into ComposerImpl, because that would keep the dependency I am trying to remove.

The skip logic itself must not move. In NotificationSettingsContent the mask stays 0x13 against 18, so the body is skipped only when both listHolder and onAction report unchanged and bit 0 is clear. In NotificationSettingsScreen, dirty is i | 2, so (dirty & 3) != 2 holds exactly when the caller sets bit 0. The defaults block then decides whether the passed view model is kept or replaced. Only the argument order changes, and I have to swap both positions together, because mixing them up would not compile, since Java does not accept the int as the condition. The restart lambdas still capture the caller's original i, not dirty. SwitchLambda2 keeps tag 26 and LambdaWrapper keeps tag 14. In the screen, the lambda captures the view model as it stands after defaults were resolved.

This is one pass over all composables that do this, not just this file. The topic, download and MyArd screens need the same three edits. Other files probably do too, and each should be checked for leftover ComposerImpl imports, argument order and direct field writes. I can remove the ComposerImpl import here once nothing references it.

A test should run both composables with a Composer that is not ComposerImpl and confirm there is no cast failure. It should also check that recomposing with an unchanged listHolder and onAction skips the body, while a changed listHolder runs it. Finally, it should confirm that the restart scope receives its lambda through updateScope and that the lambda re-invokes the composable with the original change flags.